The invoice details tests reach the folder by starting the page directly through ActivityNavigator and tapping rows without the app's double-tap guard. That is not how a person gets there. The tests should open the folder from the main screen's home tab and tap the way a user does, so they cover the real entry path and are not tripped by the guard.

Today openFromFolder calls InvoicePages.openAlbum, which starts InvoiceAlbumFragment through ActivityNavigator. It then taps the second row with InvoicePages.click and builds the next activity with InvoicePages.next. That click only calls performClick and idles the looper. It never resets the Throttle guard, so a second tap soon after the first could be swallowed. Both helpers are leaving InvoicePages. A shared driver will take the main screen, tabs, taps and the next started activity, and openAlbum becomes a tap on home entry tvInvoiceIdentify3.

In this file I keep the name click by importing the driver's tap under that alias, so the test bodies stay unchanged. I switch the returned page to AppDriver.next<Activity>(), which also idles after setup. I update the doc comment to say the folder is opened from the home tab. The waits on childCount == 3 and the tap on child 1 (甲公司, the second row with the newest invoice date first) stay as they are. A sibling test file needs the same import swap. The tests should still confirm that the details page opened this way shows and edits 甲公司's stored record.